The service providers page puts the section name in the main title, while the other subpages show their page name as a subtitle, so it looks inconsistent. Tapping a provider should also open the page's own contact dialog, not the one under utils.

Today the page looks up the section name with getSectionNameById. If the name is not empty, it calls setTitle, which replaces the main title. The new form and claim pages call setSubTitle from BaseActivity, so I'll use that here too. I'll keep the empty-name check, so a section with no name still leaves the default heading alone. That is the only edge case here.

The row click listener is fully qualified as utils.UserContactDialogBoxListener. A comment explains that a class with the same name exists in this package. I want the tap to use the dialog listener meant for this page, so I'll drop the qualifier and the comment. The unqualified name probably resolves to the same-package class. I still need to check this file's imports, since a single-type import of the utils class would take precedence over it. I also need to confirm that the local class has the constructor taking a context, the user info data and a title.

A check should confirm two things. A named section shows its name as the subtitle, and an unnamed one keeps the default. Tapping a row should open the local dialog with that person's info and title.